The FSMStates class stores its extra string argument in a private field with the opaque name arg1, even though the getter and the constructor parameter describe it as an additional argument. Rename the field so its meaning matches its accessor and the class documentation, which improves readability without changing behaviour.

FSMStates holds an action, a request message, a UI action, and a few extras. The string extra is stored in a private field called arg1. That field is set by the constructor that takes a parameter named addition, and it is returned by getAdditionalArgument. Nothing about the name arg1 tells a reader what it holds, and the Javadoc on the constructors repeats that name when it lists the default values of the extras. I want the field to be named additionalArgument so it matches the public getter.

The field is private, so the rename stays inside the class. The only uses I know of are the constructor assignment, the getter, and the comment about defaults, and I'll grep the rest of the class to confirm there are no others. The public API does not change: getAdditionalArgument keeps its signature and still returns whatever the constructor received, or null when another constructor was used. The constructor parameter could be renamed too, but I'm leaving it alone to keep the change minimal. No new test is needed. An existing check that getAdditionalArgument returns the passed string, and returns null otherwise, would still apply as it is.